The Retrofit interfaces in these modules still return the custom ApiCall wrapper, so callers can't compose them with the RxJava pipelines used elsewhere. The teacher summary endpoint, and its sibling API interfaces, should return RxJava Observables so requests can be chained, scheduled and disposed uniformly.

Right now EssayKeApis.getTeacher declares its return type as ApiCall<BaseRsp<Teacher>>, imported from the unnamed package. Every sibling interface does the same: TeacherApi, LecturePayApis, VIPLecturePayApis, LiveApi, TrainingNoticeRealApi, ApiMember and PrimeManualKeApi. I want io.reactivex.Observable wrapping the same payload type. The path, the int teacherId parameter and the BaseRsp<Teacher> payload stay as they are. Only the outer wrapper changes, so the URL and the @Path binding are unaffected.

Keeping ApiCall and adapting at each call site would spread conversion code everywhere. Switching the declared type lets Retrofit's call adapter produce the Observable directly. That probably depends on RetrofitFactory registering an RxJava2 call adapter factory, which I still need to check. Callers that used ApiCall's execution methods must move to subscribe. A test should check that getTeacher emits the unwrapped BaseRsp for a given id and surfaces HTTP errors through onError.